The service example test works out how many downloads to expect for each image set with its own private helper. That helper re-implements the profile matching against the app config's pattern-to-profiles map. It can drift from how the library really resolves profiles, and then the expected count would be wrong without anyone noticing. The test should get its expected count from the library's own profile resolution.

Right now the expected broadcast count comes from sizesOf. That helper walks the pattern-to-profiles map in appConfig.getProfilesManager(), checks each pattern's regex against setId.getKey(), and collects the image sizes of the matching profiles into a HashSet. It returns the number of distinct sizes. This copies matching logic the library already has, and it bakes in an assumption: that the download count equals the count of distinct sizes across all matching patterns. If the real resolution orders, merges or filters profiles in some other way, the test checks its own copy and not the service.

I'd rather ask the library. I'll build a separate ImsClient on an ImsInteractionHub with a null argument, give it the same appConfig, and sum resolveProfiles(setId).size() over the content ids. It has to be a separate client so the binder under test isn't disturbed. Passing null to the hub is probably fine for pure profile resolution, but I still need to check that it doesn't dereference that argument during setAppConfig or resolveProfiles. I should also confirm that resolveProfiles returns the unique profiles the service actually downloads. If it can return entries with the same size, the count would differ from the old distinct-size count. Once sizesOf is deleted, the HashSet and Set imports are unused and go too. The test should then pin down that the broadcast count equals the summed resolved profile count for every declared set.